Vector3's transform helpers are named for the wrong operations, which misleads anyone reading the renderer or sprite code. transform actually moves a point, translate scales it per axis, rotateX turns it about the vertical axis and rotateY pitches it about the x axis. Sprite's offset fields are really sizes. The names should say what each one does, and nothing should behave differently.

Today transform calls Geometry.applyTransform, which writes only the translation column of the transformed matrix, so it is a move. translate fills only the diagonal of translated, so it is a per-axis scale. rotateX fills entries [0][0], [0][2], [2][0] and [2][2], which is a turn about the vertical axis, a yaw. rotateY fills the [1][1]/[1][2]/[2][1]/[2][2] block, which is a pitch about x. Callers in Renderer, Sprite and Racer already depend on this behaviour, for example updateBasis turning the view axis by heading with rotateX. Changing the math to match the names would break them, so I am renaming instead: moveBy, scaleBy, yaw and pitch on Vector3, the matching apply methods in Geometry, and the matrices moveMatrix, scaleMatrix, yawMatrix and pitchMatrix. Each of these is shared static state that the next call of the same kind overwrites, and that caveat stays documented.

The delicate part is Sprite. setOrigin takes its sizes as (x, z, y), and the old build passed offsetZ as the second scale component and offsetY as the third. I am renaming the fields to sizeX, sizeZ and sizeY in parameter order, so the call becomes scaleBy(sizeX, sizeY, sizeZ) and the height scales the second component exactly as before. Racer's hitbox check has to switch offsetX and offsetY to sizeX and sizeZ. The cameraPose comment in Renderer also needs rewording. A test should pin that the renamed calls produce the same vectors as before. It should check that yaw turns (0, 0, -1) by h into (-sin h, 0, -cos h), and that a built sprite's vertices are unchanged.